In the live session's users sheet, swiping a viewer row does nothing. The swipe-to-reveal action button and its per-viewer actions sheet (message, kick, mute, notes, block) are missing. Hosts need that swipe to act on a viewer without leaving the live screen.

Today the mode-0 branch of onAnimationUpdate in SwipeAnimationUpdateListener sits inside a comment, so every animation update goes to the default branch. That branch casts the callback to SwipeButtonsCallback and calls onSwipeBackUpdate. DragTouchListener's mode-0 branch is commented out the same way, and GoLiveUsersFragment never attaches a touch helper to its users list. The swipe-reveal path exists in pieces but nothing reaches it. I restore case 0 so it casts to SwipeRevealCallback and calls onSwipeBackAnimationUpdate with the same arguments the default branch uses. The mode number has to match the one DragTouchListener and the callback use.

The other pieces move together. The fragment attaches an ItemTouchHelper wrapping SwipeRevealCallback only when it isn't showing the blocked list. DragTouchListener reads the tapped member from usersAdapter's currentList and re-attaches touchHelper to fourthView. The fragment implements GoLiveUserActionsListener so each action closes the dialog. Mode 0 with a callback of another type throws ClassCastException, as the default branch already does. A test should check that mode 0 calls the reveal callback's update, that other modes still call the buttons callback, and that the blocked list gets no touch helper.